The tree page's test only checks that typing into the demo's input reaches the tree as its pattern prop. It never checks what the demo actually shows, or what filtering does to the visible nodes. A test should pin this down: the demo first shows its top-level "公司" nodes. Typing a key such as "0-1-1" opens the path to the match, leaves the other nodes in place, and highlights only the matching node.

The current test types "公司" into the input. It then asserts two things: that the input's value attribute holds the text, and that the tree has no stray "filter-text" attribute. Nothing here shows that filtering works for the user, so a broken filter or a wrong highlight would still pass. I want the test to read what is rendered. The existing helpers `row` and `marked` take a root element and look for the "l-tree-node-content__text" element. The demo fills its content slot with its own labels, though, so I need a helper that scans the whole page. It should find rows holding an element of a given class and read each row's label as the text that ends in "公司".

With that helper, the test first pins the initial state: only "0公司" and "1公司" are visible. After typing "0-1-1", the ancestors open, so "0公司", "0-0公司", "0-1公司", "0-1-0公司", "0-1-1公司" and "1公司" appear in document order. Only "0-1-1公司" should carry "l-tree-node-content--highlight". The siblings "0-0公司" and "0-1-0公司" stay visible rather than being pruned, which is the behaviour the comment states. The label lookup relies on every demo label ending in "公司". That holds for these nodes, but it would need changing if the demo's labels change.